The hero carousel view writes all of its debug and warning logs under a hard-coded "HeroCarouselView" string, typed out again at every log call. The class is named OmniHeroCarouselView, so the string does not match the class, and nothing keeps the copies in step if one gets edited. Every log call in the carousel (focus changes, page selection, auto-scroll start and stop, initial position, focus restore and detach) should use one shared tag for this view. Then anyone filtering logcat sees one consistent name, and renaming it later is a one-place edit.

Right now every log call in the carousel passes the literal "HeroCarouselView" as its tag. That covers the focus listener, the page-change callback, startAutoScroll and stopAutoScroll, initial positioning, both warnings in restoreFocus (no videos yet, invalid position), the restore debug line and onDetachedFromWindow. The level differs between calls, Log.d for most and Log.w for the two warnings, but the tag string is the same each time. The class itself is OmniHeroCarouselView, so the tag already differs from the type name. Because each copy is separate, a typo or partial rename in one call would quietly split this view's output across two logcat filters.

The fix is to route all of these calls through a single TAG constant. The class already keeps constants such as INITIAL_POSITION_MULTIPLIER, probably in a companion object, and that is the natural home for the tag. Before I switch the calls, I need to confirm that a TAG is in scope there and check its value. If it holds something other than "HeroCarouselView", for example the full class name, the tag people filter on will change, and anyone with a saved filter should know. I am not changing any message text or log level. Only the first argument of each call changes.

I considered building the tag from the class name via reflection. That ties the tag to renames automatically, but it adds runtime work for a value that never changes, and it reads worse than a plain constant. A private const in the companion is the usual Android idiom and inlines at compile time. I also considered a small logging wrapper, but that is more than a tag cleanup needs and would touch call shapes across the file.

I need every occurrence changed, not just most of them. After the edit I should search the file for the old literal so that no stray call, such as one inside a coroutine block or a callback, still uses the hard-coded string. Messages that interpolate values, like the restore line with the circular position, current position and the pager's currentItem, keep their exact wording. Nothing outside this file should depend on these log lines, though that is worth a quick search.

This is a logging-only change with no behaviour difference, so a unit test adds little. The check is compile-time: the file must build with TAG resolved at every call site. A manual check in logcat should show the focus, page-selected, auto-scroll and detach messages all under one tag while the carousel is scrolled and focused.